The RecyclerView adapters use parameter names that say nothing. Constructors take `arrayList` or `list` and then store it in a field with a different name. `onCreateViewHolder` takes a bare `i`, and so do `onBindViewHolder` and the click callbacks, even though that value is the item's position. In `DevelopMoreAppAdapter` this makes the tap handler hard to follow, because it reads `itemsList.get(i)` three times. I want the parameters named for what they hold, matching the fields and the RecyclerView callback meanings. Behaviour must stay exactly the same, so reviewers can trust that nothing else moved.

Right now `DevelopMoreAppAdapter` has a constructor that takes `arrayList` and assigns it to `itemsList`. `onCreateViewHolder` receives `int i`, which is really the view type, and `onBindViewHolder` receives `final int i`, which is the adapter position. The anonymous click listener on `cvMain` captures that `i`. It reads the url through `itemsList.get(i)` twice in the null/empty check and once more when it builds the ACTION_VIEW intent. The comment there says "i is the position fixed at bind time", and that comment only exists because the name does not say so.

The fix is a rename and nothing more. I'm naming the constructor parameter `itemsList`, which matches the field, and `this.itemsList = itemsList` keeps the assignment unambiguous. The view type becomes `viewType` and the bound index becomes `position`. I'm keeping `position` as `final` because the inner class still captures it. I thought about also changing the listener to read `getAdapterPosition()` at click time, or hoisting the url into a local. Both would change behaviour or structure. The first also changes which item a tap opens after the list shifts. That is out of scope for a naming pass, so the listener logic stays as it is and the comment is simply reworded to "position is fixed at bind time". For the same reason I'm leaving the null-parent inflate, and its comment about layout params being ignored, untouched.

The same convention applies to the sibling adapters so the codebase reads consistently. In `SMSAdapter` the position is captured inside the interstitial callback and flows into the "Inde_SMS" extra. `CategoryListAdapter` gets `categoryList` and `drawableList`. `MyVideoListAdapter` gets `videoList`, and its `VideoSelectListener` interface parameter becomes `position`. `ImageListAdapter` gets `imageList`. Renaming an interface parameter doesn't break implementers, but the implementations of `onVideoSelectListener` probably deserve the same name and still need a look.

There is no new behaviour to test. The checks are that the project compiles, and in particular that every anonymous class still refers to an effectively final `position`. Beyond that, tapping a more-app row with a valid url should still open it, and a row with a null or empty url should still do nothing.